The welfare page's reward-video button still calls into the old ad SDK surface: the named-argument platform lookup, the video loader and its load call, and the onAdError callback. The ad vendor layer now has a different shape. The welfare reward video has to be moved over to it so the page builds and still pays once per watched video.

Right now the fragment resets videoRewarded, destroys any earlier videoAd, then gets the platform with AdSdk.get(apiId = ...), calls getVideoAdLoader() and load(context, "welfare_reward_video", listener), and overrides onAdError. The vendor layer now names its lookup AdSdk.of(name) and offers getRewardAdLoader(). That returns a RewardAdLoader whose show(context, posId, listener) loads the video, shows it once loaded, and returns an AdSession. Its Listener reports failures through onError(AdError2), not onAdError. So the old calls no longer match, and I replace them one to one.

I keep the rest as it is: the reset of videoRewarded, destroying the old session before starting a new one, and the isFragmentGone() guards. Destroying the session only nulls its listener, so late callbacks after the fragment is gone or re-requested are silenced. That keeps one reward per load. I also fix the comment that says showLoading is undone by onAdLoaded or onAdError. A test should check that onRewarded pays once, and that a destroyed session delivers nothing.